Several onboarding and ad screens import core classes under alias names that do not match the real ones. In the full-screen native reuse screen, `AppConfigHolder` is imported as `FirstOpenSdk`, `RemoteConfigProvider` as `BillingConfigHolder`, `RemoteConfigKey` as `BillingConfigKey`, and `BaseOnboardingActivity` as `OnboardingBaseActivity`. Anyone reading these screens has to map each alias back to the real type, and searching for a class misses the places that use an alias. The screens should refer to these classes by their declared names, with no change in behaviour.

`VslNativeFullScrReuseActivity` extends the onboarding base activity through the alias `OnboardingBaseActivity`. It reads the layout config through `FirstOpenSdk.holder`. It advances from all three `AdFlowCallback` hooks with `FirstOpenSdk.openNextScreen`. In `proceedToNext` it checks `BillingConfigHolder.remoteConfig.getString(BillingConfigKey.PAYWALL_PLACEMENTS)` for "after_onboarding" before it picks between the billing activity and the next screen. Every one of these names is an import alias. None of them is a real declaration. `FirstOpenSdk` suggests an SDK entry point when the class is really `appconfig.AppConfigHolder`. `BillingConfigHolder` suggests a billing-specific holder when it is the general `RemoteConfigProvider`. That mismatch is the whole problem. The code is correct, but it misleads the reader and defeats "find usages" and text search.

The fix I'm choosing is to drop each alias and write the declared name at every call site. I could keep the aliases and add comments, or rename the underlying classes to match the aliases. Comments don't fix search. Renaming the real types would spread the confusion into every other caller. Plain imports are the smallest change that makes the names honest. Before I swap each one, I need to confirm that the real name does not clash with anything else this file already imports. `BaseOnboardingActivity`, `RemoteConfigProvider`, `RemoteConfigKey` and `AppConfigHolder` don't collide with the remaining imports here, so a direct swap works.

The same aliases appear in sibling screens, so I'll handle them together. `VslNativeSplashFullScrActivity` uses `FirstOpenSdk`, `Prefs` for `FeatureFlags`, and `PrefKeys` for `FlagKeys`. `VslTemplate4Onboarding5Activity` aliases the base activity and `AppConfigHolder`. `VslTemplate4OnboardingActivity` uses `PaywallCallbacks`/`PaywallListener` for `BillingCallbackHolder` and its nested `Listener`, `RemoteConfig` for `FlagKeys`, and several `adhelper` aliases. That last file has a trap. It already imports both `FeatureFlags` and `FlagKeys as RemoteConfig`, and it has a local `val remoteConfig`. I'll re-read those call sites so each resolves to `FlagKeys` after the change. Where an alias import duplicates a plain import of the same class, such as `NativePreloadCheck`, I'll drop the aliased line rather than leave two. The `OnboardingContentFragment` aliases like `FifthFragment` map several roles onto one type. They probably deserve a separate look, so I'm leaving them out of this pass.

Behaviour has to stay exactly the same. The paywall-placement check still reads the same key and substring. The purchase check is untouched. Every exit path except the billing-activity launch still calls `openNextScreen` with the same extras or the same bundle carrying `ARG_KEY_SELECTED_LANGUAGE_CODE`. `finish()` still runs at the end of `proceedToNext`. I'm leaving the existing `uiConfig` local in `layoutResId` alone. Only the receiver's name changes there.

Since this is a rename at the import level, the main guard is that the module compiles with no unresolved or ambiguous references. Beyond that, a useful check is a scan of these activities for leftover ` as ` imports of these classes, so no alias slips back in. Any existing flow tests should still show each screen moving to the next screen with the same arguments as before.